The list settings dialog, which lets the user choose which sections appear in the list (notice, important items, important items within a month, important to-dos, important countdowns, today's topics and diary), no longer builds. The shared preferences API it uses to read and write these toggles has been renamed as part of a wider cleanup across the app, and this dialog still calls the old methods. It should build again and behave exactly as before: the same preference keys, unticked when nothing has been saved yet, and the user's choices saved on confirm and restored the next time the dialog opens.

Right now the dialog persists its seven checkboxes through putBoolean on a BasePreferences reference when the confirm button is clicked, then calls onDismiss. When the view is built with no savedInstanceState, it restores them through getBoolean on ThemePreferences.getInstance(), using false as the default. The comment says the keys must match between the two places and that missing keys read as false. The trouble is not in this logic. The preferences classes now expose their boolean accessors under different names. This is part of a broader renaming that also touches event fields, ThemeManager's palette accessor and the Flurry tracker call, so the old calls here will not compile.

I want to keep the fix mechanical. I will switch each write to putBooleanDefault and each read to getBooleanDefault. Every key string stays as it is, the false default stays, and the savedInstanceState guard stays too, so a rotation still keeps the user's unsaved check states and does not reload them from storage. I could add thin wrappers with the old names to the preferences class. That would keep two names for one operation, though, and go against the point of the sweep, so I will update the caller. Also, the save path uses a BasePreferences variable and the load path uses a ThemePreferences one. Both must have the renamed methods. ThemePreferences probably inherits them from BasePreferences, but I should confirm that, and confirm the new methods keep the same behavior: a missing key returns the given default, and a write persists right away.

Beyond this dialog, I still need to check every other caller of the old boolean accessors across the project, because any I miss will break the build the same way. Whatever code reads these display_list_* keys to build the list also needs a look, so that it uses the renamed methods and the same key strings. If the keys drifted, the dialog would save settings that the list never reads.

A test should pin down a few things. On a fresh store, all seven boxes open unticked. After ticking some boxes and confirming, reopening the dialog shows those exact states, key by key, including the long important_within_month and important_countdown keys. Cancelling must not persist anything. Recreating the dialog with saved state must not overwrite the current checks with stored values.